StudyRecordMapper, which turns a curriculum study record response into the domain study record, implements an interface under the unclear name b1.a.i.d.j. Its null checks go through calls like d1.n.c.j.d and d1.n.c.j.e. Nobody reading it can tell what contract it fulfils or what those checks do. This mapper should be written against RxJava 3's Function and Kotlin's Intrinsics null-check helpers, like the other mapping functions that are moving the same way. The mapping result and the null-check messages must stay exactly as they are now.

Today the mapper implements b1.a.i.d.j with a single apply(Object) method. It unwraps the ItemHolder2 to get its item and runs two checks on it, d1.n.c.j.d and then d1.n.c.j.e. It then reads the curriculum id, the lesson count and the lesson study record items, calling d1.n.c.j.d on each and d1.n.c.j.e once more on the items list. Going by the message strings, which name expressions such as "json.curriculum.id" and parameters such as "json", the d calls are probably expression-value null checks and the e calls parameter null checks. The names themselves are unclear, and that is the whole problem.

I'll have the class implement io.reactivex.rxjava3.functions.Function and keep apply(Object) returning Object, so the shared INSTANCE can still be passed wherever a mapping function is expected. Each d call becomes Intrinsics.checkNotNullExpressionValue and each e call becomes Intrinsics.checkNotNullParameter, with the same arguments, message strings and order. I considered adding an import for Intrinsics as the sibling classes do. Here the fully qualified kotlin.jvm.internal.Intrinsics is less likely to clash with anything else imported in this file, so I'll use that. Reworking the mapper into typed generics is tempting but widens the change, so I'll leave it.

The edge cases are the nulls. A null item, curriculum id, lessonCount or items list should still fail at the same point with the same message. The capacity hint from CollectionUtils.sizeOrDefault(jsonList, 10) and the rest of the mapping stay as they are. The @Override comment should name the new interface.

The callers that use StudyRecordMapper.INSTANCE in a map or flatMap still need a look to confirm they are RxJava 3 operators taking this Function type. Other mappers in the same chains are moving the same way. A test should map an ItemHolder2 with a populated record and check curriculumId, completedLessonCount, lessonCount, totalStudyTime, completed and the lesson list. It should also pass a null curriculum id and confirm the failure carries "json.curriculum.id".